The portlet setting sheet builds its settings XML (portlet id, portlet instance, page style, focus object, focus position) using its own private escaping helper. The preference sheet has yet another one, and the portal portlet selector has a third. Three copies of the same escaping logic can drift apart, so a fix to one would not reach the others. I want the setting sheet to use the single escaping routine the selector already provides. The XML it produces should stay the same for every value, including null values.

Right now the settings sheet writes the root of its settings document by concatenating raw request- and session-derived strings into xmlBuffer, each passed through a private escapeXml. That helper returns null for null input and otherwise replaces &, <, >, " and ' with entity references. PortalPortletSelector already has an escapeXml that its comment describes as replacing the characters with meaning in XML markup, and it also returns null for null. PortletPreferenceSheet keeps its own escapeXmlText as well. The problem is the duplication, not a defect in any one copy: whichever copy gets fixed or tightened later, the others silently keep the old behaviour.

I'd rather point both sheets at the selector's routine than add a new utility class. It already exists and already returns null for null. The only change it needs is to drop private and become a static method, so the sheets can call PortalPortletSelector.escapeXml without an instance. I'm keeping it package-level rather than public because the callers probably sit in the same package. I still need to confirm that PortletSettingSheet and PortletPreferenceSheet really share the selector's package, or the calls won't compile. The sheet's private escapeXml then has no callers and goes away. The blank-string check just above it stays.

On edge cases, null matters most. The local helper returns null, and so does the selector's. Since the result is concatenated into a String, both yield the text "null" inside the element, so output does not change here. The preference sheet's escapeXmlText used String.valueOf, which produces "null" as well, so it lines up too. I still need to read the full body of the selector's escapeXml to confirm it maps exactly the same five characters to the same entities, apostrophe included. If it differs, the settings XML and any XSL that consumes it would see different text. The call sites for portletID, portletInstance, pageStyle, getFocusObject and getRequestFocusPosition all change in the same way. The boolean elements never went through escaping and stay as they are.

A test should build the settings XML with values containing each of &, <, >, " and ' and check the emitted entities. It should also check that a null focus object still appears as "null", and that the resulting document parses. A direct unit test of PortalPortletSelector.escapeXml covering null, the empty string and the five characters would pin the shared behaviour for both sheets at once.